The spinner loaders for comarcas and categories name their locals and parameters as if they handled provinces or municipios. The parameters are called municipios and provinciasId, and the lists are called provinces and provJson, even though the data is comarcas or categories. A comment in loadCategories even has to warn that the list holds category names despite its name. This misleads anyone reading or changing the code. The names should describe what the code actually holds, with no change in behaviour, spinner contents, id alignment or public method signatures as seen by callers.

Today loadComarcas and loadComarcas2 take a Spinner named municipios and an id list named provinciasId. Both build a list called provinces from a JsonArray called provJson that HandleSharePref.loadComarcas returns. loadCategories and loadCategories2 reuse the same provinces and provJson names for category data. The logic itself is fine: each method optionally adds a placeholder, walks the JSON adding names and either names or integer ids, then sets an ArrayAdapter with the spinner_item layouts and a prompt. The problem is only in the names. They look copied from a province loader and never adapted, which is why loadCategories carries a comment apologising for them.

I want a pure rename. In the comarca methods the spinner becomes comarcas and the id list becomes comarcasId. In all four methods the label list becomes names and the parsed array becomes json. The category methods already have good parameter names, categories and categoriesId, so only their locals change. I'm choosing generic local names (names, json) over domain-specific ones like comarcaNames or categoryJson. The four bodies are nearly identical, the method name already says what is being loaded, and a shared vocabulary makes the parallel structure obvious.

An alternative the code invites is to collapse the four near-duplicates into one helper parameterised by loader, placeholder string and id extraction. That would be a larger change, and it would touch subtle differences. loadComarcas adds the placeholder only for Search and stores names as ids. loadComarcas2 uses -1. loadCategories2 always adds the placeholder whatever the context. Folding these together risks changing behaviour, so I'm keeping the scope to naming and leaving consolidation for later. The odd tab indentation in loadCategories2 also stays as it is.

The comments need care. The explanatory comments about the placeholder, the -1 sentinel and "the id list receives the names, not the ids" are still true and stay. The comment in loadCategories saying the list holds category names despite the variable names becomes pointless once the list is called names, so it goes. I also need to make sure every use inside each method moves with the rename. That covers the adds inside the Search branch, the loop bound json.size(), the adapter constructor, and the setPromptId and setAdapter calls on the spinner. One missed occurrence would fail to compile, which at least makes mistakes loud.

Parameter names in Java are not part of the call signature, so callers in other classes need no edits. Method names and parameter types stay identical. Nothing outside this file should need to change, though a quick search for any reflection or documentation mentioning these parameter names wouldn't hurt.

Since behaviour is meant to be unchanged, a test should pin down the existing output rather than anything new. With a stubbed comarca JSON, it should check the following. Under a Search context, loadComarcas yields the poblacion placeholder followed by the names, with the id list mirroring those strings. loadComarcas2 yields -1 then the integer ids, with the adapter count equal to the id list size. loadCategories2 adds the category placeholder even for a non-Search context. Those checks would catch any accidental swap of lists during the rename.